Leaving the preview screen wipes every pending callback and message on the shared main handler, so other screens lose scheduled work, including the 1200 ms flag reset. Separately, the free-space figure from the card-size reply can read as negative. Teardown should touch only this screen's pending work, and free space should always read correctly.

In teardown, PreviewFragment resets status to 0, then calls removeCallbacksAndMessages(null) on the shared main handler before removeHandlerPart(this). The null token drops everything queued on that handler, not just what this fragment posted. Other screens that share it, such as settings and storage, silently lose their pending items. I will remove that call and keep removeHandlerPart and the animator cancel. The alternative the code itself suggests is a targeted removeCallbacks, as SettingsFragment uses for mDelayRunnable. That works where a fragment owns a specific runnable, but nothing here names one to cancel. I should still check that the 1200 ms flag reset is harmless if it runs after the fragment is gone.

In innerHandleOnGetCardSize, free comes from data[2], a byte that Java sign-extends. Values above 127 therefore turn negative and always pass the free <= 128 check. Masking with 0xFF gives 0–255. capacity = data[0] has the same form and probably needs a look too. A test should feed a free byte above 128 and check that it is not treated as low space, and also that teardown leaves another part's posted message intact.